The high-eCPM cache pool no longer compiles against the reworked cache base class and lookup interface, whose method names have changed. It needs to follow the new names so that its loader lookup and its copying of entries from other pools keep working as before.

HighEcpmPoolCache extends AdCachePool and implements a loader-lookup interface. Today it overrides getAdLoader(adPositionId), and it builds a loader set with getLoaderSet. When it copies another pool's set for an otherPositionId, it calls putEntries. The base pool and its interfaces are being renamed across the package, and sibling pools such as BottomAdPoolCache and AdLoaderCache3 already call getLoaders and addEntries. So the old names here will probably stop resolving, and the @Override on getAdLoader will probably fail. The lookup interface probably now declares findLoader instead, but I still need to check that.

I only rename things. The override becomes findLoader, the lookup calls getLoaders, and the copy calls addEntries. The key prefixing with StringDecoder.decode stays the same, and so does the fromPoolCache.getAdSet argument. I leave the odd filler branches alone. I still need to check every caller of the old getAdLoader on this type. A test should confirm that findLoader returns the same loader as before for a position, and that copying from another pool adds that pool's entries under the same key.